Across the app, routine diagnostic traces go through `Timber.a(...)` rather than the usual debug call. This affects ASR token sync, app update checks, splash ad callbacks, user setting sync, version-limit routing and more. It is unclear what level that call lands at, and these messages are plain progress and failure breadcrumbs, not exceptional events. They should log at debug level like ordinary trace output, so they filter and route consistently with the rest of the app's logging. No behaviour other than the log level should change.

`SyncAsrTokenWorker` logs every step of its work through `Timber.a`. That covers reading the cached token in `getAsrToken`, the empty-result path that calls `requestSyncNow`, `createSyncWork` with its delay, the start of `doWork`, the success and failure branches, the computed `end_duration` passed to `SyncWorkScheduler.enqueueSyncAsrTokenWork`, and the final failure line with `retryCount`. None of these messages marks an unusual condition. They are breadcrumbs for following the token lifecycle. The same pattern shows up in `AppUpdateDetectionWorker`, `VersionLimitChecker` (through `Timber.tag(TAG).a`), `SplashAdListener`, `UserSettingConfigManager` and `AppUpdateHttpService`, and probably in further files.

What `a` resolves to is unclear from these call sites. Standard Timber offers `d`, `i`, `w`, `e` and `wtf`, so `a` is probably some project-level addition, and I should look at where it is defined before deciding anything. Whatever its level is, it is not the plain debug level these traces call for. That leaves the output inconsistent with other logging and harder to filter.

I could redefine `a` so it forwards to debug. That would fix every call at once, but it changes the meaning of a shared entry point that other callers may rely on, and it keeps the odd name around. Rewriting each call site to `Timber.d` (or `Timber.tag(TAG).d`) is more mechanical but explicit. Afterwards every trace reads as a debug message to anyone scanning the code. It also keeps the messages, tags and arguments exactly as they are, which matters because people probably grep logs for these `>>>` prefixes. I am not touching any control flow. The retry counter, the delay arithmetic in `doWork` and the `App.isDebug()` guard around dumping `result.body.data` all stay the same.

There is one consequence to check. If the planted tree in release builds drops debug-level messages, these traces may disappear from release output where they previously appeared. That is probably the intent for chatty traces, but I should confirm which trees are planted and at what threshold. Failure lines such as `doWork failed.code` and `doWork error` also become debug. I am keeping them uniform with the rest rather than promoting some of them to warning, because this task is only about the level of routine traces. Log lines built with string templates stay as they are. In `AppUpdateHttpService` the `isNotBlank` guards around the messages also stay.

Several files need the same treatment in one sweep: the update worker, the version-limit checker, the splash ad listener, the user setting manager, the update HTTP service and the rest. A project-wide search for `Timber.a(` and `.a(` on tagged trees should find them all. I have to watch out for unrelated `.a()` calls that are not logging, such as `error.a()` inside the download listener message. That one must stay untouched because it is not a Timber call.

For tests, a planted test tree that records priority and message could run `SyncAsrTokenWorker.requestSyncNow` and `createSyncWork`. It would then assert that the recorded entries have debug priority and unchanged text, for example `needSyncNow` and `startUpSyncWork duration:` followed by the value. A simple static check that no `Timber.a(` or `Timber.tag(...).a(` calls remain would stop the pattern from creeping back. Existing behaviour tests around `doWork` results and scheduling should pass without edits, since only log levels move.